The region picker screen ("选择地区") no longer builds against the project's shared pieces, which have tightened their signatures in the same round of changes. The product view callback now hands over read-only category lists, the wheel-click listener may receive a null wheel, and the toolbar helper is being called with nulls for its text arguments. Bring the screen back into line so it compiles and still picks province, city and district as before.

Right now the activity passes null for the two text arguments of toolbarStyle, overrides proCategorySuccess with a MutableList<ProCategoryBean>? parameter, reads categoryArray.size as a property, and implements onItemClicked with a non-null WheelView. The sibling screens are being moved to the same new shapes: ProRecommendListActivity switches its proCategorySuccess and proPropertySuccess overrides to List, and the customer filter screen calls toolbarStyle with "" for an empty slot. So the cause is a contract change upstream, not a logic bug here. I'll pass empty strings to toolbarStyle. I still need to confirm that the helper treats "" as "no text", so the toolbar looks the same. I'll widen the override to List<ProCategoryBean>?, which is fine because beanList is only checked for null, iterated and stored, never mutated. I'll make the wheel parameter nullable. Finally, categoryArray.size becomes a size() call, since its type apparently exposes size as a method rather than a property.

I'm keeping the flow of proCategorySuccess exactly as it is. There is still the early return on a null list. The first level triggers one proCategory request per category. Later results are stored under parentId, and the adapter is refreshed and the dialog dismissed once the stored count equals categoryList.size. It's worth checking what categoryArray.put does when it gets a read-only List, in case it expects a mutable one. A test should open the picker and see the loading dialog close after every second-level list arrives. It should then pick through to the third level and check that the joined name and ids come back in the result intent, with the toolbar still showing no side texts.